A resource tree that has been serialized and read back, for example after a trip through a cache, cannot be used: operations on it fail instead of working like on the original tree. A deserialized tree should behave exactly like a freshly built one, including deleting nodes and listing them.

Tree is Serializable, but its readWriteLock is transient, so after deserialization the field is null. Any method that takes the lock, probably deleteNode and findAllTreeNode, then fails with a NullPointerException. I am also moving containsId, getNode and getOneWayView under the read lock, which makes more of the API depend on that field. I could build the lock lazily at each use, but that adds a null check to every method and races when two threads hit a fresh copy at once. A private readObject that calls defaultReadObject and then assigns a new ReentrantReadWriteLock restores the lock in one place. The lock's state is meaningless across processes anyway.

The test should round-trip threeLevels() through SerializationUtils. It should then call deleteNode(5L), which probably goes through the write lock. Last, it should assert that findAllTreeNode returns exactly 1, 2, 4, 3 in that order. That pins both that the lock is usable and that the structure, including traversal order, survived the copy.